The authentication flow builder is never told how long the app's passcode is. Other parts of the app assume a 4-digit passcode for every brand. The flow should be configured with that same length, so passcode entry and setup screens match what the rest of the app expects.

Today AuthenticationFlowConfigurer sets up the builder with the late-enroll biometric success screen, the change-passcode screens and the step-up configuration, all taken from AuthenticationConfigurations. It never sets a passcode length, so the flow probably falls back to whatever default the builder has. Meanwhile the app fixes the passcode at 4 digits: AuthenticationJourneyConfiguration uses a maxPasscodeLength, and the out-of-band passcode view uses a PASSCODE_LENGTH constant. If the builder's default differs, the authentication screens would disagree with those places.

I'll set the length right here, next to the other builder calls, using a constant DeferredInteger of 4. A per-brand value from AuthenticationConfigurations would be more flexible, but the length is the same for every brand, so a constant is enough. I'll add a comment pointing to the two other places that assume 4, so they stay in step. I still need to check the builder's default and confirm that setPasscodeLength accepts a DeferredInteger. A test should check that the configured builder reports a passcode length of 4.